When a user opens the app by tapping a push notification, the main tab screen comes up but the message from the notification never opens. The user has to hunt for it in the message centre. Tapping a notification should land on that message once the home screen is ready.

In MainTabActivity's setup, after createTabItem() and tabItem.setUp(R.id.main_tab_container), the only follow-up work is WebUrlStartManager.getInstance().onReceiveIntent(this, getIntent()). That handles web URL launches. Nothing asks the message centre whether a notification is waiting to be opened, so a notification tap stops at the home screen. The message centre is a separate module reached through RouteCenter. The clean fix is to call RouteCenter.messageCenterRouter().startMessageAct(this) right after the tabs are set up. The home module then doesn't need to know how the pending message is stored or how its screen is opened. I'll put it before the web URL handling so the message screen starts once the tabs exist. I'm also adding a short comment on why the call is there.

The router method probably has to be a no-op when there is no pending notification. Otherwise every normal launch would open the message centre, and I need to check how it decides and whether it clears the pending state. Onboarding and login flows may also matter. The badge test covers the unread count through getNoReadMessageInfo. A separate test should confirm that a plain launch doesn't start the message activity.